When a paused download is resumed, it restarts at the bitrate saved for the ownership when it was first queued, not at the quality the row itself was recorded with. A resumed download should continue in its own quality, so users do not end up with a different variant than before.

Right now the resume path in DownloadManager looks up the media/variant pair for downloabbleStatus.first. It then always picks the variant through getBitrateMatchingVariant using databaseManager.getBitrateForOwnership on the ownership id. That value is per ownership, not per download row. If the row was recorded at another bitrate, for example because the ownership-level value changed after queuing, the resume switches quality and the new data will not match what is already on disk.

The fix is to prefer the bitrate on the row itself, downloabbleStatus.second?.bitrate. When that is null, it falls back to the ownership bitrate as before. This keeps older rows that have no bitrate working. It assumes the row type exposes a nullable bitrate that gets filled in when a download starts, and I still need to confirm that in the other files. A test should show that a paused row with a stored bitrate resumes in that variant even when the ownership bitrate differs, and that a row without one still uses the ownership bitrate.